The music player manager lets callers get the current chapter, but other screens also need to know what music is playing and which course it belongs to. They want this as music info, plus a clear sign when nothing is playing.

Today `MusicPlayerManager` holds `currentChapter` and `currentCourse`, but it only exposes `getCurrentChapter()`. Callers on the meditation side work with `MusicInfoBean`, so each one would have to wrap the chapter itself and null-check it. To learn which course is playing, a caller would also have to reach into course state the manager keeps to itself. I want two small accessors. One returns the current music as a `MusicInfoBean` built from the chapter, or null when no chapter is set. The other returns the playing course's id, or -1 when `currentCourse` is null.

This relies on `MusicInfoBean` having a constructor that takes a `Chapter`. I still need to confirm that it exists or add it. A new bean is built on every call, so callers should not compare the results by identity. The null and -1 sentinels are the edge cases. A test should pin that down: with no chapter the music accessor returns null, with no course the id accessor returns -1, and when both are set they report the chapter's data and `currentCourse.getId()`.